The XML request client falls out of step with the rest of the networking code. Its public send methods take an unclear, popup-named listener type instead of the response callback the other request code and tests use. It turns DOM documents into strings through a price-formatting helper. The identity block also reads the saved user name with a different key than the one it was stored under, so the UserName sent to the server comes out wrong. The client should build, accept the common callback, and send the real saved user name, so that it can be tested against a local server.

Today every entry point of XmlRequestClient, from sendRequest, sendRequestAlt and sendRequestWithIdentity to postXml and sendJsonRequest, takes a PhonePopupCancelListener2. That name says nothing about requests, and the only thing these methods do with it is pass it along and call onFailure(0, null, null, null) when building fails. The surrounding code and the new tests work with ResponseCallback, which has onSuccess(JSONObject) and onFailure(int, Header[], byte[], Throwable). The test helper that records replies implements that interface, not the listener. So the handler parameters need to switch to ResponseCallback. The failure calls keep the same four-argument shape, which fits the new interface. Anything further down that wraps the handler, such as the JSON response handlers picked by the timeout branch in postXml, probably also needs a look so it takes the new type.

Serialization of the identity and request documents goes through PriceFormatter.toXmlString. That is a strange home for turning a Document into a string. CommonUtils.documentToString does the same job under a name that matches what it does. I'll use it in both postXml and sendJsonRequest, for the identity document and the request document alike. The XML strings should come out the same, because the tests assert on exact tag sequences like the M_GetInit_1_0 body. If the output of the two helpers differed, those assertions would catch it.

Both postXml and sendJsonRequest catch UnsupportedEncodingException around the new StringEntity(..., "UTF-8") call. A sibling client now catches UnsupportedCharsetException around the same kind of call. That suggests the StringEntity in use no longer declares the checked encoding exception. If so, a catch for a checked exception that nothing in the try block can throw is a compile error, so those branches have to go, along with the java.io.UnsupportedEncodingException import. I won't add an UnsupportedCharsetException catch here. Neither try block does so now, and an unchecked exception is not required to be caught. The IllegalArgumentException catch, which reports onFailure and returns, stays as it is, so a bad build still ends in a failure callback and nothing is sent.

The real behavioural bug is in buildIdentity. It decrypts the SharedPreferences "UserName" with "CRYPTO_KEY_PLACEHOLDER". The saved value is written with "YOUR_PREFS_KEY", and the companion ApiClient now reads it with that key too. With mismatched keys the identity's UserName is garbage or empty rather than the user's name. The fix is to decrypt with "YOUR_PREFS_KEY". I'll leave the PassportID path alone. The test still expects PassportID to decrypt with "CRYPTO_KEY_PLACEHOLDER" to the session key, then "*", then the 14-digit TimeStamp. So the two values use separate keys on purpose, and only the user name read changes.

One other option is to keep the old listener type and write an adapter from ResponseCallback. That would keep two nearly identical callback shapes alive and leave the naming problem in place. A straight rename is simpler, though every caller of these send methods will need to pass a ResponseCallback. I still need to check those callers across the project.

The tests should pin down four things, run against a local server. The init request goes out flat, with an empty identity, and VerifyCode is signed over the base64 TimeStamp without the session suffix. Requests without identity append the session key to the VerifyCode input. The identity carries the decrypted saved user name, "zhang" in the test, and a PassportID that both decrypts to the session and timestamp and signs VerifyCode. Nested JSON becomes nested XML signed over its leaves in order. A reply body should also arrive at onSuccess.